The ticket booking launcher no longer builds against the reworked search and ticket models. Gate ids, search ids, airport codes and segment endpoints are now wrapped values instead of plain strings. The search info's params can be absent. The buy repository now exposes the stored buy info as a property rather than a setter. The launcher should build against these models again with unchanged behaviour: the same statistics parameters, the same assisted-booking init data, and the same buy info stored before the browser opens. A search with no params should fail the assisted-booking flow clearly, not crash somewhere obscure.

The launcher does three things. It builds BoughtTicketParams for buy statistics from the offer's gate id and the search id. It assembles assisted-booking init params from the search info: origin and destination codes, dates, an airport map keyed by code, and the search id. It stores the buy info from ticketBuyParamsComposer through a method reference to the repository's setter. Every one of these spots assumed plain string ids, a non-null params object and a Java-style setter. None of those hold after the model rework. The companion composer now treats the search params as possibly missing and unwraps host and source with orEmpty, which confirms the new nullability.

For the statistics and init params I unwrap at the edge with `.origin` on the gate id and the search id. Those downstream constructors still take raw values, so unwrapping here is less churn than changing their signatures. For origin and destination, both branches of each if must produce the same type. The flight step's `origin.code` and the search segment's `origin` now appear to share a wrapped code type. So I drop the old `.iata` access and keep the wrapped value through the branch, then take `.code` once when building AssistedBookingInitParams.Ticket. Taking it once keeps the unwrapping in one place. The airport map key needs the same `.code.code` unwrap so lookups stay string-keyed as before. The existing behaviour that a later airport with the same code replaces an earlier one stays as it is.

For the params, getSearchInfo().params is now nullable. Inside the assisted-booking callable I wrap it in requireNotNull. That throws IllegalArgumentException, which fails the Completable in the same way the existing requireNotNull on the search id and the default airport name already do. That seems better than silently defaulting segments. An empty segments list would just move the failure to `segments.first()` with a less clear error. For the repository, a Kotlin property cannot be passed as `::setBuyInfo` in the old style. I replace it with a lambda that assigns buyInfo. It keeps the ordering: storage happens in doOnSuccess before observeOn switches to the main thread, as the comment requires.

Tests should pin down the following. BoughtTicketParams receives the unwrapped gate id and search id strings. The assisted ticket gets plain IATA strings in both the city-resolved and the direct-airport branches. The airport map is keyed by the string code. Missing search params produce an error from the Completable rather than a crash. The repository's buy info is set even when no activity is available.